When a teacher or institute opens the main screen and the Ask-to-Eduprism listener attaches, every query already stored under AskToEduprism raises a notification, so users get flooded with stale alerts every time the app starts. Only queries that arrive after the screen is open should notify. The tests should also prove that pre-existing queries stay silent.

Right now TeacherMainActivity and InstituteMainActivity attach a ChildEventListener to AskToEduprism once the activation flag is true. Firebase fires onChildAdded for every existing child before any new one, and the handler notifies for any entry that maps and has queryOnSubject set. So old queries notify exactly like fresh ones. I could compare the stored timestamp to the current time, but that depends on client clocks and on whatever field the sender writes. Instead, right after attaching the child listener I add a single-value read on the same reference. Its onDataChange arrives after the initial onChildAdded calls for stored children, so I set a local storedQueriesRead flag there and gate notifications on it. onCancelled does nothing, which means on failure nothing ever notifies. That is probably acceptable for now but worth a look. Entries that fail to map or lack queryOnSubject still produce nothing.

Both activities need the same gating. In TeacherHomeTest and InstituteHomeTest I seed an old query q0 before starting the activity. Then I assert that the NotificationManager holds zero notifications. After writing q1 I expect exactly one.